When an insert into the service-event table fails, whether a single save or a batch save, ServiceEventDAO only logs the error. The caller never learns that the write failed. The single save still returns the caller's id, and the batch returns null. Failed inserts should reach the caller as an exception, so that lost data is not silently treated as saved.

Right now both save overloads in ServiceEventDAO catch Exception, log it with _logger.error, and carry on. The single-object save returns srvEvntObj.getId() as if the insert had succeeded. The batch save returns an updatedList that is still null, and a comment warns callers to check for null. That contract is fragile, because a caller can easily miss it. I'll keep the logging and rethrow the caught exception from both catch blocks. The find and update methods stay as they are, logging without rethrowing, since their empty or partial-result behaviour is documented and changing it has a wider reach. The class Javadoc and the two inline comments need rewording to match. Callers that depended on the null return probably need a look.

For the test, I'll add to the existing block that builds DAOs on an unusable datasource, "gone". It should assert that ServiceEventDAO.save(new ServiceEvent()) and save(Arrays.asList(new ServiceEvent()), 5L) both throw DataAccessException. This pins down that the caught exception is rethrown unwrapped.